The library no longer builds, so the app cannot be started at all. Several classes refer to settings and helpers under names that no longer match what the configuration and utility code expose. In particular, the contract that builds the provider's content URIs points at a configuration field for the provider authority that does not resolve. The goal is for everything to compile again, for the app to launch through its launcher activity and finish first-run setup, and for queries against the profile and alert URIs to reach the app's own content provider.

`MailProviderContract.initUris()` builds about fifteen static URIs, from `batteryAlertUri` to `autoRespondUri`. Each one is "content://" plus `AppConfig.providerAuthority` plus a path segment. The problem is the authority reference. The configuration class probably exposes the authority as `providerName` now, so `providerAuthority` no longer resolves. Because these are plain static fields filled in at init, one bad reference stops the whole contract from compiling, and every caller of the contract breaks with it.

The fix is to point every URI at `AppConfig.providerName` and leave the path segments untouched. The provider's URI matcher probably keys on those same segments, such as "batteryAlert", "profile" and "alert", so they must stay exactly as they are. I could add a backwards-compatible alias in `AppConfig` instead. That would leave two names for one value and invite drift, so I would rather have one name used everywhere. I should still check that `providerName` holds the same authority the manifest declares for the provider. If it is a display name rather than an authority, every query would fail to resolve.

Other places need the same kind of realignment before anything builds. The provider imports `Logger` from `util`, which probably now lives in the `log` package. Its battery-alert insert path uses `MailProviderContract.alertDefaults`, and that should become `batteryAlertUri` so the returned row URI matches the table it inserted into. `SettingsFragment` reads `AppConfig.LITE`, which should become `liteBuild`. It also calls `createTextPreview2Row` with the old argument count. That helper now takes an extra text argument, so the email-accounts and wifi-sleep rows each pass an empty string in the new slot. I still need to check which slot the wifi label belongs in.

A test should launch the activity behind MAIN/LAUNCHER under Robolectric and let the main looper drain. It should then print the action bar title and the visible list rows. Finally, it should query `profileUri` and `alertUri` through the content resolver and dump the rows. That pins down three things: the URIs resolve to the registered provider, first-run setup completes, and the settings rows render without crashing.